Recycled rows in the station list show stale content. A station without pictures can still display another station's image, and when a station's tags fail to parse, the previous station's labels stay visible. Each row should show only its own station's image and tags.

In getView, the adapter reuses holder views. When the station has a first picture, Glide loads it into img_station. Otherwise the code only calls setImageDrawable(null). Glide probably still has a pending or completed request tied to that ImageView from the row's earlier station, so a late load can repaint the old picture over the cleared view. Issuing a Glide load of a null String into the same view replaces that request. I keep the setImageDrawable(null) afterwards so the view is still explicitly empty. I am not using Glide's clear API here, because loading null stays within the same with/load/into chain the adapter already uses.

In setLabelIds, a JSONException skips the rebuild of afl_cotent, so labels from the recycled row stay visible. I call clearViews() in the catch block and update the Javadoc to say the labels are cleared while the layout stays visible. Tests should bind a row with pictures and valid tags, then rebind it with no pictures and malformed tags, and confirm both the image and the labels are empty.